In FileUtils, getRelativePath and getSubPath are harder to read than they should be. getRelativePath assigns a temporary variable and then overwrites it, and getSubPath names its indices index1 and index2. The aim is clearer code that returns exactly the same results, so later maintenance is easier.

getRelativePath stores Environment.DIRECTORY_PICTURES in a local variable and then replaces that variable with the result of getSubPath. It is one expression spread over three statements, so I can pass the constant straight into getSubPath and return the result. In getSubPath, index1 holds the last index of the marker in fullPath and index2 the last index of fileName. Renaming them to markerIndex and fileNameIndex says what each one means without touching the substring call, which still ends one character before the file name so the separator is dropped.

This is readability only, so behaviour has to stay the same. The early empty-string return and the try/catch that prints the stack trace remain as they are. Odd inputs still behave the same way: a missing marker gives -1, and when the file name comes before the marker, substring throws and lands in the catch. A simple test should pin the result for a path like ".../Pictures/Sub/name.jpg", checking the segment from "Pictures" up to the separator before "name.jpg".